On the shop guide dynamic detail screen, the recommended dynamics list fails whenever a recommended dynamic has no pictures, because binding its row breaks. Such entries should still appear with their title and simply show no picture, so the screen stays usable.

In the adapter's getView for the recommended dynamics, each row sets the title and then passes getDynamicPicUrl()[0] to ImageLoader.displayImage. The comment even admits that every recommended dynamic needs a non-empty picture array. When the array is null this throws a NullPointerException, and when it is empty it throws an ArrayIndexOutOfBoundsException, so one dynamic without pictures breaks the whole list. I could filter such items out of the adapter's data, but that would hide dynamics that have a title. I could also skip the displayImage call entirely, but recycled holders might then keep a previous row's image.

Instead I read the array into a local, take its first element only when it is non-null and has length greater than zero, and otherwise pass null. The loader then shows no picture, and that call still runs for recycled rows. I'm updating the comment to match. A test should bind items with a null array, an empty array, and a populated array, and check that none of them throws and that the first URL is used when present.